The Koin definition object that builds the PushNotificationManager bound as NotificationApi is called SearchResultsProviderDef. Anyone reading the module wiring is misled into thinking search results are involved. It should carry a name that says what it provides.

In VariantModuleInit, the fifth binding creates a BeanDefinition for NotificationApi. Its definition lambda is SearchResultsProviderDef.INSTANCE, which returns a PushNotificationManager. The class's own doc comment has to warn that it is bound as NotificationApi "whatever the class name suggests". The name is simply wrong. Only the label causes trouble: the qualifier, the kind, the bound class and the eager-instance handling are all fine. I'm renaming the class to NotificationApiDef so it matches the API it supplies, and updating the reference and the inline comment here. I'm not adding a second alias or leaving the old name behind, because that would keep the confusion alive.

Other files still need a look for references to SearchResultsProviderDef. The doc comment's caveat about the misleading name can probably be trimmed too. A test should resolve NotificationApi from this module and check that it gets a PushNotificationManager, so the binding is unchanged after the rename.